Many parameters in the provider context interface carry generic or misleading names: setters take "inString" or "inPt", and the etag and timestamp getters use "incat", "resourceId" and "timeStamp" even though the values are really a resource kind, a key and an etag. Anyone implementing or calling these methods can't tell from the signature or the Javadoc what to pass. The names and the matching @param docs should describe the actual values, in line with the naming used by the other interfaces that implement against this code.

In this interface, setWhere takes "inString". setDebugFlag, setDebugHost, setDebugPort and setHeaderLocation all take a parameter called "inPt", and their Javadoc says only "the new ...". getEtag(String, String) names its arguments "incat" and "resourceId", documented as "the category" and "the resource id". getTimeStamp names its argument "timeStamp", as if the timestamp were the input. In practice the first etag argument is a resource kind and the second is a key. The timestamp lookup takes an etag. The names contradict how the methods are used, and that is a real source of confusion.

I'm renaming only the parameters and their @param tags, and leaving method names, types and order alone. In Java, interface parameter names don't affect binary or source compatibility, so implementers and callers keep compiling. That's why I prefer this over a larger rework. I follow the prefixes the sibling interfaces are adopting: "a" for most values, e.g. aWhere, aDebugFlag, aResourceKind, aKey, aEtag and aHeaderLocation. The debug host and port setters get pDebugHost and pDebugPort. The naming isn't fully uniform, but it matches what the implementing classes probably already use.

Other interfaces in the same area are getting the same treatment at the same time: request, response, key, payload, store and adapter interfaces. Implementing classes may still use the old names. That is legal, but it's worth a look so the Javadoc stays consistent. There is no behaviour to test. A normal compile of the whole project, including any @Override implementations, is enough to confirm nothing broke. Generated Javadoc should now show the new @param descriptions.